The placed/matched orders screen misbehaves when the user switches accounts quickly or leaves the screen while a request is still in flight. A slower, older account request can finish after a newer one and leave subscriptions for the wrong account. A request can also register new subscriptions after the screen has stopped, so they are never cleaned up. The startup thread can crash if the fragment is detached while it waits for the service. Reloading accounts can also race with the spinner that reads the list. The screen should always show the account selected last and leave nothing running after it stops.

Right now each OrderPlacedMatchedCommand takes an account number and id, builds the argument list, and then calls RemoveCommand on any existing a_op_id before calling RequestCommand for ORDER_PLACED. It then does the same with a_om_id and ORDER_MATCHED. Nothing orders these commands. If two of them run on different threads, or an older one is slow, they interleave on a_op_id and a_om_id. One subscription can be orphaned, or the older account can win. onStop removes the current ids, but a command that runs after onStop re-subscribes with nobody left to remove it.

I want each command to carry a generation number. I'll add a counter, a_cmd_seq, and the constructor will take the next value under the fragment's monitor. When the command runs, it checks under the same monitor that its seq is still the latest, and returns otherwise. The remove/request sequence stays inside that synchronized block, so two commands can never interleave on the id fields. onStop bumps a_cmd_seq inside the same lock before removing the ids. Any command created before the stop then becomes stale and cannot re-subscribe. I prefer this over cancelling queued runnables, because I don't want to depend on how the commands get scheduled, and a sequence check covers every path. One catch: holding the lock across binder calls means onStop can block briefly behind a running command. I accept that, since the calls are short and correctness here matters more. onStop still leaves a_op_id and a_om_id non-zero after removing them, and I'm not changing that here.

The startup thread casts getActivity() on every loop pass and then again for getApplication(). If the fragment detaches during the wait, that throws a NullPointerException on a background thread. I'll cache the activity in a local on each pass, end the wait loop when it is null, and check again before GetMainService, returning early if it is gone. Later in that block getActivity().runOnUiThread is still called directly. It sits inside the try/catch(Exception), so a late detach there just skips the update. I'll leave it as it is.

The account load currently clears a_account_list on the worker thread and appends to it, while a_update_account reads it on the UI thread. That is a data race and can show a half-built list. Instead I'll build a local final list on the worker. A Runnable on the UI thread then assigns it to a_account_list and calls a_update_account.run(). The old comment about clearing moves to describe the swap. This needs a_account_list to be non-final and of a type that takes an ArrayList<AccountData>, so I need to check its declaration. Any other code that holds a reference to the old list also needs a look.

Edge cases. Commands created in quick succession: only the last should act. A command constructed before onStop and run after it must do nothing. The service-wait loop has to exit quietly when detached or when exit_flag is set. If RemoteException is thrown partway through, the ids can be left half-updated, which is the same as today.

For tests, I would queue two commands for different accounts and run the older one last. Both a_op_id and a_om_id should belong to the newer one, and RemoveCommand should have balanced every RequestCommand. I would also create a command, call onStop, then run it, and check that RequestCommand is never called. Finally, detaching the fragment during the service wait should not crash, and reloading accounts twice should not duplicate spinner entries.